The live-now card on the home screen still depends on an old image repository and a shared navigation click listener, both of which the rest of the app is dropping. The card should keep loading its competition image as it does today. Tapping it should open the live screen for the competition it currently shows, including after the card is recycled.

Today the holder imports `app.ui2.ImageRepository` and calls `loadCompetitionImage` with `isSummer`, `eventCategory`, `into` and `mirror`. For the click it relies on `NavigationClickListener.from(model)`, a generic factory that picks a destination from the model. The other holders are moving to `app.ui2.ImageLoader` and to inline lambdas that call `navigateSafely` on the view's nav controller. This card has to follow, or it stays tied to pieces that are going away. I alias the import as `ImageRepository` so the constructor type and the `CompetitionImageSize.LIVE_NOW_CARD` reference stay the same.

The loader names its parameters `indoor`, `category`, `view` and `enhance`. `isSummerEvent` ends up in the `indoor` slot, and whether that mapping is right still needs a look. For navigation I build `ActionRaceFragmentToLiveFragment` directly from the bound competition: `LiveCurrent(item.competition)`, its `eventId` and `raceId`, and null for the last argument. That makes the destination explicit instead of leaving it to the factory. The row listener in the new click-listener file returns early when `raceId` is null, so I still need to check whether a null race id is fine here.

A test should check that a tap navigates with the currently bound competition's ids after a rebind. It should also check that the image is requested with `LIVE_NOW_CARD` and `enhance = false`.